The HTTP client class has been reworked on top of OkHttp, and the bookmark API no longer fits it. Its calls still use the old method names and argument names for creating, updating and deleting bookmarks, folders and notes. One read also passes an option the client no longer accepts. The paged bookmark and note results still use a page type that is not tied to its item type. The bookmark API should compile against the current client and keep its behaviour: the same endpoints, bodies, tokens and pagination values. Bookmarks are a core feature, so this blocks the build.

Every network call in the bookmark API goes through `ApiClient`. Today these calls use the old vocabulary. Creates go through `requestUrl` with `path`/`body`/`token`. Updates to a folder and to the folder order go through `putRequest`. Deletes go through `sendRequest` with `body`/`token`. `getFolders` passes `noModel = true` to `fetchObject`. The client now builds OkHttp `Request`s, and its entry points and parameter names are different. Other callers have already moved. The collection repository uses `sendRequestRaw` where it used `putObject`. The notification API uses `sendRequestRaw` and `sendRequest`, with a null payload where there is no body. This file is one of the remaining callers.

The fix is mostly mechanical, but the naming has to be exact. `requestUrl` takes `url`, `payload` and `params`. `sendRequest` and `sendRequestRaw` take `path`, `payload` and `params`. In each case the token goes into `params`. That matches how other callers use the third argument: the media source comments that the token is passed as the site id. I want each endpoint string and each serialized JSON body to stay exactly as it is, so only the parameter names change. The two former `putRequest` calls, for a single folder and for folder order, become `sendRequestRaw`, the same move the collection repository made for its update path. I keep named arguments rather than switching to positional ones. With three string-ish arguments, named ones are the only guard against quietly swapping payload and token.

For `getFolders`, I drop `noModel = true` because `fetchObject` no longer has that parameter. Its signature is now `path, payload, retry, allowEmpty, allowNotFound`. That means the token here lands in the `payload` slot, the same way the notification and media callers pass their second argument. The existing comment still holds: the method returns null when there is no response or no "data" array, and an empty list when the array is empty. I still need to check what `noModel` used to do, and confirm that leaving it off does not change how an empty or missing body is reported. `fetchObject` now returns `JSONObject?` instead of `Any?`. That probably helps, since the later `optJSONArray("data")` read no longer depends on a loose type.

The paged methods return `BookmarkPage`, built with `perPage`, `bookmarks` and `hasNext`. The page type is now probably generic, with `total`, `items` and `hasMore`. So the bookmark listing returns `BookmarkPage<MediaItem2>` and the notes listing returns `BookmarkPage<NoteResponse>`. The values stay the same: `PaginationUtils.getPageCount(response)`, the collected list, and `PaginationUtils.hasNextPage(response)`. The field name `total` now carries what is a page count. I am not reinterpreting it here, but consumers that read the old field names will need updating, and I need to find them.

Beyond this file, any code that reads `BookmarkPage` fields, and any code that relied on the old non-generic type, has to follow the rename. I should also search for leftover uses of `putRequest`, `noModel`, or the old `body`/`token` names against the client, so the build doesn't break somewhere else.

A test should use a fake client and pin down several things. Each bookmark call sends the same path and body it sent before, with the token in the params position. The two folder updates go through `sendRequestRaw`. A null response still throws `EmptyResponseException` where it did before. The page mapping puts the page count, the items and the has-next flag in the right fields. `getFolders` still gives null for a missing response or missing "data", and an empty list for an empty array.